OptionsTextWatcher calls null-check helpers through an `Intrinsics` class that has no import, under cryptic one-letter method names (`l`, `e`). The class should use the real Kotlin runtime null-check helpers under their readable names, so it compiles and reads clearly, matching the sibling listeners.

Right now afterTextChanged writes the text into the view model's options DTO and, when that DTO is null, calls `Intrinsics.l("optionsDto")` followed by `throw null`. The other two callbacks only call `Intrinsics.e(this, "this")`. Nothing imports `Intrinsics`, and the single letters give no hint of what each call does. Judging by where they are used, `l` signals an uninitialized lateinit-style property and `e` is a parameter null check. So I'll import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` and `checkNotNullParameter` instead.

The behaviour must stay the same. An unset optionsDto still throws before `setText` can run, and the stray `throw null` stays as the fallthrough. I'm not adding a local helper, because the sibling watcher, the checked listener and the save function are moving to the same runtime class, and a shared name keeps them consistent. A test should check two things: with optionsDto set, an edit updates its text; with it unset, an edit throws.